The CmdGrp3 cache listener in the shipment data layer accepts a nullable activity and API tag, and keeps a tag it never uses. Callers always have both values. The listener should require them and keep only state it actually needs.

Right now ShipmentDataLayerGetCmdGrp3CacheListener takes `activity: AppCompatActivity?` and `apiTag: String?`, passes them to the ApiAlertActivityListener super constructor, and copies `tag` into a private nullable field that nothing in the class appears to read. Its error override probably wants a non-null activity to work with. A nullable parameter would force a null check or `!!` there, even though every caller should be passing a live activity. I'm making `activity` and `apiTag` non-null and storing the activity in its own private non-null property for `alertError`. I'm dropping the `tag` field but keeping the `tag` parameter, so call sites keep compiling unchanged.

The sibling listeners (CommandByGroup3, Command, the VLookupOnhandAll listeners, GetCmdGrp3, GetViewCmdGrp3) get the same signature tightening so the family stays consistent. The ones with an `alertError` override also store the activity. Any caller still passing a nullable activity or apiTag will stop compiling and needs a look. Tests should check that a failed CmdGrp3 cache call still shows its alert against the given activity, and that `onNext` still receives a null response when one comes back.